The circle search in the post flow needs to keep working across a wider cleanup of the shared API and list helpers. Searching before any circles are cached can hand a null list into the Rx chain and fail instead of loading. The search should fall back to loading the user's circles, filter them by name, and show the matches. It should also build against the renamed API client.

Today `search` wraps `list` in `Observable.just(list)`. If nothing is cached yet, `list` is probably null, and RxJava 2 rejects null values in `just`. The intended fallback, where `CollectionUtils.isEmpty` triggers `loadCircles()`, never gets a chance to run. I substitute an empty list when `list` is null. Then the emptiness check does the fallback as its comment describes. A cached non-empty list still goes straight through `ListToObservable` and `NameFilter(query)`. `loadCircles` currently builds the service through `ApiFactory.createRetrofitService`. That entry point is moving to `ApiClient.create`, so I switch the import and the call. The `getMyCirclesByCursor(null, 1000)` request and the transformer chain stay as they are.

The `subscribe` lambda gets an explicitly typed parameter, `List<SelectedParam<CircleDetail>>`. That pins which `setData` overload resolves now that the list-view interfaces are being renamed elsewhere. Other callers of `ApiFactory` probably need the same switch, which still needs a look. A test should check that a null or empty cache triggers `loadCircles`. It should also check that a non-empty cache skips it and filters by name.